The quiz answer sync in ResponseSyncer no longer fits the reshaped quiz view model and learning repository. It still reaches for the old private state, the old answer receiver and the old database holder, so it cannot be built or launched like the other exercise coroutines. Answer sync must keep working exactly as it does today: the exercise's average is updated atomically, and each question type's answers are saved by the same rules. It also has to be usable as a coroutine body launched from the view model's scope.

Today ResponseSyncer first updates `source._state` with updateAndGet. In the same atomic step it turns an Exercise's average into the sum of the non-null question scores. It then saves each question's answers. Single-choice questions go through `receiverSource.saveAnswers` only when something is selected. Multi-choice questions are saved even when empty. Dropdown questions skip unselected or out-of-range indexes. Free-text questions run AnswerScoreTransaction on the dispatcher of `audioSource.dataSource.holder`. Those members belong to the old view model shape. QuizViewModel is now an alias for MediaPlaybackViewModel, which exposes `state`, `submitAnswers` (a SendAnswersUseCase with `sendAnswers`) and `retryAnswers`. Its database is a LearningDao whose `localSource` is typed as Object.

I point each call at the new members and leave the rules for each question type alone. The local source has to be cast to VideoPlayerState and its dispatcher to CoroutineDispatcher. ExerciseMediaCollector and RepositoryFlow already do the same thing. I considered giving LearningDao a typed field instead, but it is a Java class with two constructors and untyped fields, so I stay with the casts. The cast throws if `localSource` is not a VideoPlayerState, as SendAnswersUseCase already documents. `sendAnswers` now takes a plain Continuation, so it can be called as an ordinary suspend call. To launch the syncer like LoadExerciseCoroutine, I make it a `suspend (CoroutineScope) -> Unit`. It gets a constructor that also accepts a nullable Continuation, and `invoke(scope)` delegates to the existing `invoke()`.

Tests should pin down several things. The average must be updated atomically from the non-null scores. Non-Exercise states must end the sync. A single choice with nothing selected must send nothing. An empty multi-choice selection must still be sent. Unselected and out-of-range dropdowns must be dropped. Free-text answers must go through the transaction on the database dispatcher.